A photo note whose title is empty and whose image file has been deleted from disk should still appear in the notebook list, and tapping its preview box should open it. Once open, it should not be treated as a note missing its photo: the confirm and share actions should remain. Today this case is not pinned down and may misbehave.

The existing test covers a photo note with no image at all, where the note shows the "Add a photo" overlay and a "Photo not found" button. What is unclear is the case where the note has a path but the file behind it is gone, combined with an empty title. I expect that the list row or the detail view may treat an empty title or an unreadable file as a reason to drop the row or to fall into the missing-photo state. The intended rule is that only a note with no path at all counts as missing its photo. A path to a gone file simply loads no image and probably gets keyed "#0", and the "Use this photo" and "Share the photo" actions stay. The rendering code in the other files needs a look to make sure it follows this rule.

The test should set up the note by copying it with an empty title and a path under getFilesDir() that was never written. It then checks that the list shows "Notebook" and an empty entry, taps the preview box at 28, 84, and asserts the detail texts: "Photo note", two empty strings, then the two actions.